Messages from the socket connection are lost or garbled whenever the network does not hand over exactly one frame per read. If one read holds several frames, everything after the first is dropped. If a read is short, for example a few bytes in the middle of a body or part of an 8-byte header, it is discarded. A frame with an empty body never arrives at all. The receiver should deliver every frame intact however the byte stream is split across reads, because real connections split data unpredictably.

Today `didReadData` forwards a chunk to `dataCreator` only if it is longer than 8 bytes. Short continuation pieces of a body are therefore thrown away, and so is a header-only frame (8 bytes, length 0). When `output` is null, `dataCreator` also returns on anything under 8 bytes, so a header split across two reads is lost. When it starts a new `SocketOutput`, it cuts the data to at most `length` body bytes, which silently drops the start of any following frame in the same read. After a frame completes, it calls `sendArrivedData` and then recurses with the leftover data, but `output` is still set. The recursion would treat the next frame's bytes as more of the finished one.

I'll let every non-empty chunk through. When no frame is in progress, I'll keep any header fragment shorter than 8 bytes in a small field and put it in front of the next chunk before parsing. That is cheaper than holding one growing buffer for the whole stream, because body bytes already accumulate in `SocketOutput`. Only the header needs carrying over. After the header I'll keep the whole rest of the chunk rather than capping it at `length`, so the appending step can split off what belongs to the next frame. I'll clear `output` before recursing. A zero-length frame then completes at once, and an empty leftover just leaves the fragment field empty. The code after the header cut, which compares loaded bytes to length and appends, probably handles an overlong remainder already, but I still need to check it.

The test should join several frames, including one with an empty body, into a single stream. It should feed that stream once whole and once in 5-byte pieces, which split headers across reads. Both runs must end with the rooms and profiles parsed correctly.